The KOT remark list screen subscribes to live Firestore updates for the outlet's KOT_COLLECTION_REMARK collection, but the subscription is never cancelled when the screen closes. The listener keeps running after the activity is gone. It can call back into a destroyed activity and its adapter, hold the activity in memory, and add duplicate listeners each time the screen is reopened. Live updates should stop when the screen is destroyed.

Right now setChangeListener builds a query on OUTLET/{outletId}/KOT_COLLECTION_REMARK, ordered by remarkName ascending, and attaches a snapshot listener. It throws away the ListenerRegistration that the call returns. The comment notes the listener fires once with the current results and then on every change, so it is long-lived by design. Nothing ties its lifetime to the activity. After the user leaves, the callback still updates kotRemarkList and notifies kotAdapter. That probably keeps the activity reachable and wastes Firestore reads.

I will keep the returned registration in a field and call remove() on it in onDestroy before super.onDestroy(), then null the field. Firestore also offers an addSnapshotListener overload that takes an Activity and detaches itself in onStop. I don't want that here: it would change when the listener stops, and whether it still restarts on return depends on how init and setChangeListener are called, which I'd need to check. Explicit removal in onDestroy matches the current lifecycle and is easy to read. The null check covers the case where setChangeListener never ran. A test should confirm that after the activity is destroyed, further collection changes no longer reach the adapter, and that reopening the screen yields only one active listener.